When a power node is removed and another power node is moved into its index, a reflexive power edge on the moved node is lost or left under its old index. After a removal, the reflexive edges must still match the surviving power nodes so the graph structure stays consistent.

In both removal paths of FastGraphStructure, the code drops pIndex from mReflexivePowerEdges and records it in outRemovedRflxvPEs when the caller asks. It then removes the power edges keyed by pIndex. The surrounding logic probably compacts indices by moving the power node at oldIndexOfMovedPowerNode into the freed slot pIndex. Nothing updates the reflexive set for that move, though. If the moved node had a self-edge, the set keeps the stale old index and has no entry at pIndex. That leaves a dangling reference and loses the moved node's reflexive edge.

The fix is to remove oldIndexOfMovedPowerNode from mReflexivePowerEdges and, if it was there, add pIndex. The Integer cast matters for a list: without it, remove would take the int overload and remove by position, while a set has no int overload. Both removal methods carry the same flaw, so both need the same fix. A test should give the last power node a reflexive edge, remove an earlier node, and check that the set now holds the new index and not the old one.